The open-exchange list cannot fill in its rows. OpenExchangeAdapter looks up each row's views (order type, from and to amounts, date, both coin icons, and the cancel button) under names that ScreenBinding does not provide, so the adapter cannot reach them when it binds an item_open_exchange row. Users therefore cannot see their open orders properly or cancel one. The binding should expose those views under the names the adapter uses, pointing at the right widgets for the open-exchange layout, while every other screen that shares this binding keeps working as it does now.

ScreenBinding is one class shared by several layouts. Each layout has its own constructor, and each constructor fills a common set of fields such as txtTitle, btnStopStake, btnWithdraw, divider, sContent, txtInstruction and txtTitle2. There is already a pattern for layout-specific names. nameSort, priceSort and percentSort are final fields that every constructor sets. The fifth constructor points them at btnStopStake, txtTitle2 and txtTitle, and the others set them to null. OpenExchangeAdapter binds the third variant, item_open_exchange, but it refers to the row's views as subtitle, image, avatar, label, button, card and containerLayout. None of those fields exist on the binding, so the adapter has nothing to read.

I will follow the sort-field pattern and add seven more final fields. In the third constructor they alias views that are already passed in. subtitle is txtInstruction (the order type), image is btnStopStake (txtFrom), avatar is divider (txtTo), label is txtTitle2 (the date), button is btnWithdraw (the from-coin icon), card is sContent (the to-coin icon), and containerLayout is txtTitle, which is the cancel button. subtitle stays a TextView. The rest are typed as plain View, because the shared parameters have types that do not match what the adapter does with them. The adapter probably casts them where it needs a specific type, and I need to check that against its code. I will put a short comment next to each field naming the view it stands for, since the names alone are misleading.

The other way would be to rename the adapter's references to the shared names. But those names differ between variants, and the adapter's names are clearer at the call site. Because the fields are final, every constructor has to assign all seven. The four non-open-exchange constructors set them to null. Any code that reads these fields from another variant will get null, so only OpenExchangeAdapter should use them.

A test should inflate or construct the third variant and check that each new field is the same object as its underlying view. In particular, containerLayout must be txtTitle, so that tapping cancel acts on the right widget. It should also check that the new fields are null for the other variants and that nameSort, priceSort and percentSort are unchanged.